The approval test for starting an application's group chat only checks that the chat opens with the application's title. It never checks the application card posted into that chat. An approver who taps that card should land on the application itself, in the message detail screen with its pending status. Nothing covers that today, so a broken card link could go unnoticed. The test should follow the card from the chat to the application and then carry on with the chat settings checks as before.

Right now approverStartsTheApplicationsGroupChat logs in only to the office server with login("13800000004"). It opens the approval notices, taps "群聊", confirms, and checks that ChatActivity shows "张伟的费用申请" before moving on to "设置". The chat account is never signed in. That is probably why the message list never holds a real card to tap: without the chat login, the group's messages probably aren't sent or loaded.

ChatJobsTest already has a private signIn(mobile, hxNo) that does the office login and then waits for EMClientRepository.loginToServer to reach Status.SUCCESS. I'm moving it up into JobSupport as a protected method, so both tests share it rather than copying it. The approver's chat account would be "hx5004". ChatJobsTest loses its private copy and the imports that only it used.

For the card itself, I'm narrowing the search to R.id.fl_fragment. The title text also appears in the chat's own title, so searching there avoids tapping that instead. Rendering is asynchronous, so I'll wait with AppHost.visibleTexts until the card's text is visible and only then tap it. The test should pin down two things. The top activity must be MessageDetailActivity, and its text must eventually contain "张伟的费用申请（待审批）", which proves the card opened the right application in the pending state. Afterwards I finish that activity and settle the host, so the chat is back on top and the existing settings checks ("2人") still run against it. The class comment should say the card opens the application.